A failure inside work passed to `Db.runAsync` currently escapes as an unhandled error and reaches RxJava's global error handler, where it can crash the app. Such failures should be contained, so that a failed background database write never takes the process down.

The test shows that `Db.executeAsync` already copes with a failing query: the callback still runs with null on the main looper. `Db.runAsync` is fire-and-forget, and the test expects its failures to stay away from `RxJavaPlugins`' error handler. That suggests it currently subscribes without an error consumer. In RxJava that means a thrown exception becomes an `OnErrorNotImplementedException` and goes to the plugin handler, which by default passes it to the current thread's uncaught exception handler. I'll look at how `runAsync` is built. The probable fix is to give its subscription an error path that logs the throwable rather than letting it go unhandled, matching the way `executeAsync` absorbs failures.

I prefer catching inside `runAsync` to installing a global error handler. A global handler would also hide unrelated errors. The test should add a failing `runAsync` next to the existing calls. Before idling the looper, it should install a collecting handler through `RxJavaPlugins.setErrorHandler`. Then it should assert that nothing was collected and that the other results are unchanged. The handler should probably be reset afterward so it does not leak into other tests.